Image and link fields in our backend models use a `RequestUrl` type imported from several different packages (`url`, `http`, `network`, `web`). We want every model, `RentalConditionPhotos.Picture.imageUrl` included, to use Ktor's standard `Url`, so URL handling is consistent and no longer depends on these scattered wrappers.

Right now `Picture` inside `RentalConditionPhotos` declares `imageUrl` as `RequestUrl` from `url.RequestUrl`. The same type name also shows up imported from `http`, `network` and `web`, so the codebase has several parallel URL wrappers. Callers can't treat image and link fields uniformly, and new models such as the user rides tab would have to pick one. I'm standardising on `io.ktor.http.Url` everywhere rather than picking one of the `RequestUrl` variants, because Ktor's type is already a dependency and none of the local wrappers wins out.

Here I only change the import and the field type. The `@JsonProperty("image_url")` key and the non-null type stay as they are. I still need to check that Jackson has a (de)serializer registered for Ktor's `Url`. Its constructor isn't a plain string creator, so without one, deserialization probably fails. Callers that used `RequestUrl` members need updating too. A test should round-trip a `Picture` and assert that `image_url` stays a plain string.